Custom views such as OtherTextMessageItemView look up their child views through project-local delegates (viewFactoryForView, and in one place viewFactory) rather than the kotterknife bindView delegate. The view-binding style should be the same across these views, using the standard helper, so there is one way to bind child views.

Right now OtherTextMessageItemView declares bubbleView, quoteView and messageTextView as properties delegated to viewFactoryForView from the unnamed package. Sibling views like OtherGiftMessageItemView, ReplyView, the air speaker item views and the club air layouts do the same, and the gift view also mixes in viewFactory. I want every one of them on kotterknife's bindView. That is a drop-in swap: the same view ids, the same explicit type arguments or declared property types, and a change to the imports. Inside these classes I'm not touching any logic.

Keeping both helpers around would leave the split in place. I need to check that bindView resolves lazily in the same way, because these views read children in onFinishInflate or in bind calls. After that I'd look for remaining uses of viewFactory and viewFactoryForView across the project. A test should inflate each view and confirm that its children resolve to the expected types.